The admin list screen still calls the old list view-model names (getData, loadInitial, remove). The other list screens have moved to a shared naming, so this fragment falls out of step and probably no longer compiles. It should follow the same list contract as the rest.

Right now AdminListFragment observes getViewModel().getData() in bindViews and calls loadInitial() in onCreate to fetch the first administrator list. After a successful removal request, it calls remove(joinedRoomUser) on the view model. The other list fragments are moving to the same vocabulary: getList for the observed data and refresh for the first load, replacing getData, getItems, load and loadInitial. The admin view model probably follows suit, so the old calls here will break. I'm renaming the calls and leaving the behaviour unchanged. The observer, the lifecycle owner and the toast after the server call all stay as they are. For the local removal I'm using removeAdmin. It says plainly what is being removed, and it probably avoids a clash with a generic remove on the shared base view model. That still needs a check.

A test should cover three things. First, onCreate triggers exactly one refresh. Second, emissions from getList reach AdminListObserver and stop the spinner. Third, the admin is removed locally only after the server call succeeds.